Two top-defaulter detail responses that differ only in their VAT amount are treated as equal today, and they hash the same. Equality and hashing should take VAT into account, so that deduplication, set or map lookups, and test assertions stop silently merging or matching records whose VAT figures differ.

TopDefaultersDetailResponse has a vatAmount field, but its equals chains Objects.equals over studentName, studentId, totalDefaultedAmount, dueAmount, fineAmount, installmentNames and the other fields without it. hashCode passes the same field list to Objects.hash, also without vatAmount. The field was probably added later and these two methods were never updated. Because of that, equals reports two responses as equal even when their VAT differs, and any collection or assertion that relies on equality hides the difference.

The fix is to add vatAmount to both methods, placed right after totalDefaultedAmount so the two field lists keep the same order. Updating only equals would still be valid Java, because equal objects would still share a hash, but the methods would drift apart. Updating only hashCode would break the contract. Objects.equals and Objects.hash already handle a null vatAmount, so no special case is needed. A test should build two otherwise identical responses with different vatAmount values and assert they are not equal. It should also check that identical instances, including ones with a null vatAmount, are equal and have matching hashCode values.